The Xen virtualization extension no longer builds against the updated shared VSM common code. The virtual disk table on the host configuration page still creates its column headings the old way. It has to be brought back in line with the current parameter table API so the extension compiles and the page works again. The table itself should look and behave exactly as before:
- Virtual Disk
- Device Name
- Access
- Current Assigned

Each column keeps its localized header, property key, column type and flags.

In the host implementation, the virtual disk table builds its four column headings with `new ParameterTable.ColumnHeading(parmtTable, ...)`. The owning table is passed in as the first constructor argument. That call fits a static nested class that takes its table explicitly. The updated `ParameterTable` probably makes `ColumnHeading` an inner class bound to its enclosing table, with no table parameter in its constructor, so the old call no longer matches. The same library update shows up elsewhere: `XENUtils` has to call `getProperties()` instead of `getPropertyList()`, and a `CloneNotSupportedException` catch in the virtual server implementation no longer applies. Any remaining call sites in files I haven't touched yet still need a look.

The natural fix is qualified inner-class creation, `parmtTable.new ColumnHeading(...)`, which ties each heading to its table through the language. I could instead add a compatibility constructor to `ParameterTable` that takes the table again. That would only bring back the old API in the shared code for one caller, so I'm adapting the extension instead. Everything else in each call stays as it is:
- the `XenMRIUtils.xenMsg` keys and their default texts;
- the property keys: none for the first and last columns, "vdevicename" and "vdiskaccess" for the middle two;
- the column types, `TEXT` and `SELECTION_LIST`;
- the three boolean flags.

One edge case matters. A qualified `new` throws a `NullPointerException` if `parmtTable` is null. The old form would have passed the null into the constructor instead. `parmtTable` is already in use here, so this is probably fine, but I'll confirm it is always set before this point.

A test should build the virtual disk table for a host with logical volumes. It should check four headings in the same order, with the same text, keys, types and flags, and that each heading belongs to `parmtTable`.